When a game map action fails to parse its value or fails to launch the game, the error is silently swallowed. The failure never reaches onFailure, so nothing gets reported and the user is left with no game and no feedback. Launch failures should surface to the caller.

Right now launchGame wraps all the parsing and launching in runCatching and throws away the Result. Any exception, whether from a malformed value like a missing colon or a bad param, or from the launch itself, disappears. The comment even records this: nothing reaches onFailure. Background music has already been stopped by then, so the user hears silence and sees no game. I want the exception to go back to whoever called launchGame. The smallest fix is to call getOrThrow on the Result. I could drop runCatching altogether, but keeping it leaves the structure alone and makes rethrowing an explicit choice. I'll update the comment so it describes the new behaviour.

I still need to check that handle, or whatever calls launchGame, catches the exception and sends it to onFailure. If it doesn't, an uncaught exception could crash the app. A test should feed in an unparseable value and assert that onFailure is called and no game starts.